Across the codebase, the inventory management servlet and several related classes still cast values to types the compiler already knows. Examples are casting to String or String[] the result of next() on a typed Iterator, and casting get() on a typed List or Map. These casts are leftovers from pre-generics code. They clutter the source, draw "unnecessary cast" warnings that hide real ones, and make readers wonder whether the declared types can be trusted. The casts should be removed wherever the generic type already gives the right type, with no change in runtime behaviour.

In the inventory management servlet the loops already use typed iterators. One example is the Iterator<String> over matchedEntries, failedserverIds, serverIdList and the working-set tags in cleanupWorkingSetTags. Even so, each call to next() is wrapped in an explicit (String) cast. The same happens with failedServers.get(i). The loops that build the server and element arrays cast it.next() to String[]. Under erasure the compiler already adds a checkcast for a typed iterator's element, so these source-level casts are redundant. They produce nothing except IDE warnings.

The fix is simply to drop each cast. I want to be certain the static type actually matches before removing one. In the loops with declared Iterator<String>, that is plain to see. For the `it` iterators that return String[] and for failedServers, I still need to check their declarations in this file. If any of them is a raw type, removing the cast would break compilation rather than change behaviour, and I would fix that declaration instead. I am not suppressing warnings or adding @SuppressWarnings, because that would leave the noise in the code and hide any real unchecked conversions. Rewriting the iterator loops as for-each would also work, but it changes more lines than needed in a pure cleanup.

Behaviour stays the same. The null checks on aServer and anElement remain, and the way failedIds is joined with the lparName lookup from map is untouched. The same cleanup applies in the data provider, the compute usage and loader classes, and the import/export utilities, all of which cast typed next(), get() or toArray() results. In ConfigServlet the casts on getParameter, which already returns String, go too. One case needs care: dropping a (float) cast before vm2.getVMSize() in an arithmetic expression is only a no-op if getVMSize's return type promotes the same way. I should confirm that type rather than assume it.

No new tests are really needed. The check that matters is that the project still compiles without new errors, and that existing tests for server deletion, failed-id reporting and working-set tag cleanup still pass. Those would catch any place where removing a cast exposed a raw type.